In the tile-building code of MainActivity, the local that holds the horizontal gap is named titleBottomMargin. It is never used as a bottom margin. It sets the title label's left margin, the image view's right margin, and, doubled, the space reserved to the right of the icon. Anyone tuning the tile layout reads the name and expects a vertical offset, which makes this code easy to misread and edit wrongly. The name should describe what the value is: the side margin of the tile. Nothing on screen should change.

The value is computed as a fraction of layoutWidth: 0.06 in landscape and 0.05 in portrait. It feeds three places. It is doubled into imageViewRightMargin, which then goes into the titleLabelLeftMargin calculation. It is the left inset in titleLabelParams.setMargins. It is the right inset in imageViewParams.setMargins, where the view is aligned to ALIGN_PARENT_END. In every use it is a horizontal inset from the tile's edges. The title is vertically centred with CENTER_VERTICAL, so no bottom margin is involved anywhere. The name titleBottomMargin is simply wrong. That is the whole problem: a misleading identifier, not a layout bug.

I'll rename it to tileSideMargin, since it is shared by the title on the left and the icon on the right. A title-specific name like titleLeftMargin would be wrong for the image view's use, and names like horizontalPadding suggest padding rather than margins. I thought about splitting it into two variables, one per side. That would invite them drifting apart, while the width-fitting loop assumes the doubled value matches the actual gaps. Keeping one variable keeps that link explicit. The expression itself, the doubling, and the comment about the 1080x1920 portrait example all stay as they are.

The rename is purely local to this method, so no other code needs to change. I should still search the method for any remaining reference to the old name before building, because a stray one would fail to compile. Behaviour is identical, so there is no new logic for a test to cover. At most, a layout check could confirm that the title's left margin and the icon's right margin still come out equal for the same layoutWidth in both orientations.